In the cashback question screen, the free-text field on a chosen answer misbehaves while the answer list scrolls. Text typed for one answer shows up under another answer. An earlier "field is empty" error stays visible on answers that were never flagged. Typing can also update the wrong answer. Each recycled row should show only its own answer's custom input and error state, so users see and submit what they actually entered.

ChosenAnswerHolder binds a recycled view. When the answer allows custom input, it sets the EditText text only if answerModel.getCustomInput() is non-null. It sets the error only if the answer id is in mForgottenAnswers. On every bind it adds a brand-new CustomAnswerListener. The holder is reused across positions, so the text and error from a previous binding survive whenever the new model has no input or is not forgotten. The listeners also pile up, one per bind, and every keystroke fans out to all of them. Calling setText during bind also fires the listeners left from earlier binds, which can probably write into whichever answer they track.

I'll keep a single CustomAnswerListener per holder as a field. On bind I'll remove it from the EditText, set the text (empty string when getCustomInput() is null), and then re-add it, so the programmatic setText doesn't trigger it. I'll also add an else branch that clears the error and disables error mode. This is better than guarding inside the listener, because the leftover state itself is gone. I still need to check that CustomAnswerListener reads the current adapter position or model at event time rather than capturing it, since one instance now serves many bindings. A test should bind one holder to an answer with input and an error, then rebind it to an answer with neither. It should assert the field is empty with no error, and that one keystroke updates exactly one model.